The scanner module factories, including the one that builds the BarcodeTracker, are typed against `a_2` and `c_2`. It is unclear what these are. The rest of the scanner's dependency wiring uses the standard injection provider type. A component that holds its dependencies as standard providers cannot hand them to these factories without extra glue.

The tracker factory should accept and expose standard providers. It should also state plainly how the module's result is checked for null. Then the scanner component can wire it directly, and anyone reading the code can tell what it relies on.

Today the BarcodeTracker factory implements the raw interface `a_2`. It keeps its four dependencies as `a_2<AnalyticsLogger>`, `a_2<Dispatcher>`, `a_2<SearchRepository>` and `a_2<ProductRepository>`, and the constructor and the static `create` take the same types. The static `provideBarcodeTracker` calls `instance.provideBarcodeTracker(...)` on the module and passes the result through `c_2.d` before returning it. The class comment says the providers are read on every call. The static-form comment and the inline comment both name `c_2.d` as the step the result goes through.

The problem is that the scanner component that composes these factories stores every dependency as `Provider<...>`: `Provider<Dispatcher>`, `Provider<SearchRepository>`, `Provider<BarcodeTracker>` and so on. It wants to pass those fields straight into `create`. With `a_2` in the signatures, that only works if `a_2` happens to be compatible, and nothing here makes that clear. I will retype the fields, the constructor and `create` to `javax.inject.Provider`. I will also replace `c_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what the call is for.

I could wrap the component's providers in an adapter to `a_2` instead. That would leave two provider abstractions side by side, which is the confusion I want to remove. A straight type swap keeps the factory's shape the same: same fields, same parameter order, same static form. Only the types and the null check's name change.

For the class declaration I will write `implements Provider<BarcodeTracker>` rather than the raw type. That way `get()` has a typed return, and the component can assign the factory, probably wrapped in `DoubleCheck` since the component imports it, to its `Provider<BarcodeTracker>` field without an unchecked cast. The sibling factories for the scanner presenter and the result presenter are being moved to a raw `implements Provider`. Those are fine under the component's `@SuppressWarnings("unchecked")`, but I still need to look at each factory's `get()` body to confirm it compiles against the new interface. The null check has to stay in the same place, after the module call and before the return, so a module that returns null still fails in the factory and not later in the scanner. I also need to update both comments that mention `c_2.d` so they name the new check.

Beyond this file, the other scanner factories need the same retyping, and `DaggerScannerInjection_Component` needs to be built on top of them. Its comment says the tracker must be assigned before the detector, whose processor feeds it, so I should check that the ordering in `initialize` respects that.

A test should build the component and confirm that `barcodeTrackerProvider.get()` returns a non-null tracker built from the four supplied dependencies. It should also confirm that if the module's `provideBarcodeTracker` returns null, the static `provideBarcodeTracker` throws rather than returning null.